When a capture is saved, the stacked image is written to a cached "glory.jpg", but the output stream is never closed. This leaks a file handle on every share, and repeated captures can exhaust descriptors. The file should be written and its stream always released, even when writing fails.

In the run method of SaveCaptureRunnable, the bitmaps are stacked with ImageSaver.stackBitmaps. A FileOutputStream is then opened on glory.jpg in the activity's cache directory, and stacked.compress writes the JPEG into it. Afterwards onImageReady is called on the activity with the share type and the stacked bitmap. Any exception just has its stack trace printed. Nothing closes fos on any path, so each capture leaves a descriptor open until the stream is finalized.

I will initialise fos to null and close it in a finally block after the existing catch. The close runs only if the stream was created, and any exception from close is ignored so it cannot hide the original failure. A try-with-resources block would be tidier, but it may not be available at this project's Android API level, and the explicit finally needs no other changes. Because the handle is released whether compress succeeds or throws, a test should check that the stream is closed in both cases.